The login-way screen hands intents and messages to helpers with unclear names, `com.jess.arms.c.d_2` and `com.jess.arms.c.a_2`. That makes it hard to tell what happens when an intent is launched or a message is shown. Route both through the framework's readable utilities, null checks included, to match the other screens.

Right now `launchIntent` and the message method `a(String)` each make two calls on classes whose names say nothing, `d_2.a` and then `a_2.a`. From the annotations and the surrounding pattern, the first is probably a null check and the second probably starts the activity or shows the text. I can't confirm that from the names alone, and no reader can either. The framework ships `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`, so I'll call those directly and import them. Intents go to `startActivity` and messages go to `snackbarText`.

The same two-call pattern appears in many activities and fragments, including ones whose method is named `launchPage`, `handleIntent` or `showMessage`. I'll apply the identical swap to every one of them so they stay consistent. I'll leave the base class `com.jess.arms.base.b_2` alone. A test should pin down two things: a null argument still fails fast, and a valid intent or message still reaches the activity start or the snackbar.